Several parts of the game canvas don't work because code checks or writes the wrong field.

Returning to the game after the canvas has been hidden should restart the music on the title and main menu screens. Key presses should be ignored while input is blocked during play. On the help, instructions and about-style screens, up and down should scroll the text, and the help body should actually appear.

Each of these should depend on the game state that is really in use. The goal is to fix these behaviours without changing anything else the player sees.

Right now `showNotify` resumes `sceneController` only when `appState == 1` and `screenState` is 3 or 4. `keyPressed` returns early only when `inputBlocked && appState == 2`. The public `state` field is what the rest of the game seems to drive: the level flow checks `state == 2` during play and `state == 10` while paused. `appState` looks like a duplicate that is probably never assigned, so it stays at 0. If so, music never resumes after the canvas comes back, and the input block in play never takes effect. I still need to search for any assignment to `appState` to confirm it is dead. Once I've checked that, I'll delete it and point both conditions at `state`.

The help screens have the same kind of problem. The handlers for screenStates 5, 10 and 12 reset, increment and decrement a private byte `scrollOffset2`, and they bound it below by `scrollOffset2 > 0`. Screen 10 also rebuilds a private `events` Vector each frame from `wrapText(altTexts[1 + bgGreen * 2])`. The code that draws these screens probably reads `scrollOffset` and `helpLines` instead, and sets `canScrollDown` from them. If so, the keys change a value nobody reads, and the wrapped body goes into a Vector nobody draws. The fix is to drop `scrollOffset2` and `events` and write to `scrollOffset` and `helpLines` directly.

I could keep the duplicates and copy them across each frame, or make the painter read the duplicates. Either way leaves two fields for one idea, and they would drift again. Removing the stray fields means the compiler will report any use I miss. That is the strongest check I have that no reference to `appState`, `scrollOffset2` or `events` survives. It also keeps `state` as the single source for the tests, which read it directly.

Before merging, I need to confirm a few things about the fields I'm keeping. `scrollOffset` must be a numeric field that `++` and `--` work on, and `helpLines` must accept a Vector. I also need to check whether `scrollOffset` is used for anything outside the help screens, such as level scrolling. If it is, resetting it to 0 when opening help could disturb that state. Probably the help screens and play never overlap, but that needs a look.

The bounds stay as they are. Scrolling up still requires `scrollOffset > 0`, and scrolling down still requires `canScrollDown`. Opening screen 10, screen 5 or screen 12 still resets the offset to 0. Changing page with the left or right key still resets it too, for both the help pages in screen 10 and the `bgGreen < 5` / `bgGreen > 0` pages in screen 12. The comment about page 25 reading index 51 still holds, since the index expression doesn't change. `keyReleased` deliberately has no block check, so a held key can still be released while input is blocked.

For tests, the pause case should go into a level, confirm `state == 2`, then call `hideNotify` and `showNotify`. Holding a key should leave the player unmoved with `state == 10`. FIRE should return to state 2, and movement should work again. It would also help to pin down three more behaviours. `showNotify` on the title or menu screen should resume the music. A key press while `inputBlocked` is set in state 2 should be ignored. On a help screen, down should raise `scrollOffset` while `canScrollDown` holds, up should lower it but never below 0, and `helpLines` should be non-empty after a frame on screen 10.